In the search activity's setup, the local variable that holds the charging-station destination from the intent has a pinyin-style name, "chongNavigation", which is hard to read next to its English neighbours such as "gasNavigation". Give it a clear English name so the intent-handling code is easier to follow. Behaviour must not change.

The setup code reads several intent extras: "extra_search_keyword", "selectedEndName", "gas" and "chong". The last one goes into a local called chongNavigation. If it is not null or blank, it fills binding.edtEndtwo and sets currentInputMode to 1, exactly like the gas branch. Nothing is broken. The name just uses a transliteration while the sibling variable has a plain English name, so a reader has to work out that it means charging. I am renaming it to chargingNavigation.

The local is only used within this block, so I only change its declaration and the two references in the isNullOrBlank check and setText call. I deliberately leave the "chong" extra key alone. Callers probably put it into the intent by that string, so renaming the key would quietly stop the destination from being filled. Nothing needs a new test. A quick check that launching with the "chong" extra still fills the end field is enough.